In IntroScreen, the flag that records a pending start request is called `perd`. The name says nothing about what it does. Readers have to trace requestStart and onInput to learn that it makes message 11 go out once per request. It needs a descriptive name, with behavior left exactly as it is.

Right now requestStart sets the private boolean `perd` to true. On the next onInput pass, if the flag is set, it is cleared and `activity.sendMessageWhat(11)` is called, so each request sends the message once. The Javadoc already says this. The field name is the only opaque part, and it is unclear what it was meant to stand for. I'm renaming it to `startRequested` so it matches requestStart and reads naturally in the check-and-clear in onInput. I'm not adding a comment instead, because a good name keeps the meaning at every use site.

The field is private, so the only references are the declaration, the read and clear in onInput, and the assignment in requestStart. Nothing outside the class needs to change. The clear-before-send order stays as it is. A test should check that one requestStart call followed by two onInput calls sends message 11 exactly once, and that onInput with no request sends nothing.